In FirebaseManager, the stored Android Context is held in a field named `_client`, and `init` takes a parameter called `client`. Neither name says what the value actually is, which makes the class harder to read and maintain. Rename both to plainly describe the Context without changing behaviour.

FirebaseManager keeps the Context handed to `init` in a private field `_client`. The parameter is named `client`, and `init` also uses it to fetch the "appSetting" SharedPreferences in MODE_PRIVATE. The name suggests some network or API client rather than an Android Context. The leading underscore also clashes with the other fields, such as `sharedPreferences` and `userLoginData`. I will rename both the field and the parameter to `context`. Because the parameter then shadows the field, the assignment needs `this.context`.

The field is private, so only this class can refer to it, and I need to check the rest of the file for any remaining `_client` uses. Callers pass the argument by position, so renaming the parameter changes nothing for them. The `Context.MODE_PRIVATE` reference still resolves to the Android class, because a static member is reached through the type name, not through the variable. There is no behaviour change, so a compile-and-run check that `init` still loads preferences and applies the channel default is enough.